The GEDCOM line parser class LigneDec is hard to read because its local names are opaque. The constructor takes `s` and `i`, which are really the raw line and its line number. Inside it, `i1` holds the hierarchy level and `s2` the second token. In the tag-lookup method, `t2` holds the tag word. The surrounding comments are in French, and anyone maintaining the parser has to work out what each name means. The names should say what they hold, in the same French vocabulary as the rest of the class. Behaviour must stay exactly the same: same parsing, same tags, same log message.

The constructor of LigneDec splits a line on spaces and newlines. It reads the level as an Integer. If that token is not numeric, it logs message 89 with the line number and the line text, and the level stays at -1. It then looks at the second token. If that token starts with '@', it is stored in contenu as the identifier and the tag comes from the next token. Otherwise the second token itself is the tag. The tag lookup takes the first space-separated word and compares it against a long chain of compareTo checks. Any unknown word starting with '_' maps to NONSTD.

All of this works. The problem is purely one of naming. `s`, `i`, `i1`, `s2` and `t2` tell a reader nothing. `i` is especially confusing next to `i1`, since one is a line number and the other a level, and both look like loop counters. The class already uses French names such as contenu, contenu2 and the Mess/Log helpers. So I will use French descriptive names. In the constructor, `ligne` replaces `s`, `numLigne` replaces `i`, `niveau` replaces `i1` and `mot` replaces `s2`. In the lookup, `t2` also becomes `mot`, since it is again "the word being examined". That keeps the vocabulary consistent across both methods.

I could also turn the compareTo chain into a map or a switch on strings. That would be a real structural change with its own risks, though. The order of checks, the handling of `_DATE`, `_PRIM` and `_SHAR` before the generic '_' fallback, and the initial value of `t` would all need verifying. I want a change that is trivially reviewable as behaviour-preserving, so I am limiting it to renames. The same goes for the deprecated `new Integer(...)` constructor. Replacing it is tempting, but it belongs to a different change.

I need to be careful that no new name shadows a field. The fields I can see are level, tag, contenu and contenu2. `niveau` would clash only if a field by that name exists, and I should check the top of the class to be sure. The lookup method's parameter is still `s`. Its local `t` stays as is, and `mot` there is purely local, so it does not collide with the constructor's `mot`. The Log.println call has to keep passing line number then line, in that order, so the message formatting is unchanged. This is a local rename inside method bodies. Only the parameter names of the public constructor change, and parameter names do not affect callers in Java, so nothing else in the project needs editing.

Edge cases stay as they are, and I am deliberately not touching them here. If the second token somehow were empty, charAt(0) would throw, and the same is true of the '_' check in the lookup. Also, a token from a tokenizer with a space delimiter can never start with a space. So the substring(1) branch is effectively dead, but I am keeping it verbatim.

A test should pin down parsing of a plain line such as "1 NAME value" and of a line with an identifier such as "0 @I1@ INDI". It should also cover a non-numeric level giving -1 plus a logged message, an unknown underscore tag giving NONSTD, and an unknown non-underscore tag giving the default. Running these before and after the rename confirms that nothing shifted.